The driver-list adapter, like several other adapters and providers, calls Glide through short, opaque names: options of type `h`, and `.a(...)`, `.b()` for every step. It is hard to read or maintain, and it does not match Glide's documented API. Rewrite these image loads to use Glide's public API names. Behaviour stays exactly the same: every row shows the bundled default driver icon with rounded corners.

Right now ExaTwoAdapter keeps a field `requestOptions` of type `h`, imported from `g2.h`. The constructor builds it as `new h().a(new CenterCropRoundCornerTransform(8))`. In the bind step it calls `Glide.with(context).b().a(Integer.valueOf(R.drawable.icon_default_driver)).a(requestOptions).a(driverViewHolder.image)`. What each `.a` does is unclear at a glance, so any change to this load is a guess. From how these calls line up in the sibling adapters, `h` is RequestOptions and `.a(transform)` is `transform`. On the builder chain, `b()` is `asDrawable()`, the first `.a` is `load`, the second `.a` is `apply`, and the final `.a` is `into`.

My plan is a straight rename. I import `com.bumptech.glide.request.RequestOptions` and change the field type. The options become `new RequestOptions().transform(new CenterCropRoundCornerTransform(8))`, and the chain becomes `asDrawable().load(...).apply(requestOptions).into(...)`. I considered dropping `asDrawable()`, since `with().load()` already defaults to a drawable, as VisitorSecondHeaderAdapter does. I keep it instead, so the request type stays explicitly the same. The radius of 8 and the `Integer.valueOf` drawable load stay as they are.

The same rename runs through the other adapters and providers, including the `k1.f_2` builders, which become RequestBuilder. Any remaining `g2.h` imports still need a look. A test only needs to confirm that each row loads `icon_default_driver` with the 8 rounded-corner transform into the row's image.